Logging in the network utilities and the sync SDK goes through an unclear class, `cgk`, whose one-letter methods hide the log level. It should move to Timber, so log calls are readable, levels are explicit, and output goes through the app's normal logging setup.

Right now `getTrustManager()` logs "TrustManager requested" through `cgk.b`, and the sync `Logger` object maps verbose, debug, info, warn and error onto `cgk.a` through `cgk.e`. The letters follow the levels in order, so `b` is probably debug. I'll replace this call with `Timber.d` and keep the message text as it is. The rest of the trust manager setup, including the null `KeyStore` passed to `TrustManagerFactory.init`, is left alone. I'm choosing Timber over wrapping `cgk` in clearer names because a wrapper would still depend on an unclear dependency.

One thing to watch is the `Logger.error` overload that takes a throwable. It calls `cgk.b`, which by the pattern above would be debug, so moving it to `Timber.e` may raise its level. Other callers of `cgk` still need a look before the import can go away everywhere. The build also needs the Timber dependency, and a Tree has to be planted or nothing will be logged. A test could plant a recording Tree and check that `getTrustManager()` logs at debug level with the same message.